The single-argument callback class in androidx.work is called `n_2`. It is a generic lambda that takes a captured target and a `kind` code, and it is used by Ktor's timeout handling, by the kotlinx.serialization descriptor builders, by the channel-cancel wiring and by the plugin-install path. A name like `n_2` says nothing about what it does, so the call sites and tests are hard to read and to grep. The class should have a descriptive name that matches its sibling lambdas, which already have names like `ActionLambda` and `DispatchingLambda`. Its behaviour and its kind codes must not change.

Today `n_2` is a `Lambda<Any?>(1)` that also implements `(Any?) -> Any?`. It holds a `@JvmField target` and a `@JvmField kind` and dispatches on `kind` to pick what it does. Callers include `ActionLambda` (kind 29), `DispatchingLambda` (kind 27 for the polymorphic descriptor) and `DispatchLambda` (kind 17, where it becomes the cancel handler wrapped around a copied channel). The test class exercises kinds 15, 17, 26, 27 and 28. Its own doc comment already calls it a single-argument callback, so I am naming it `CallbackLambda` to fit the `*Lambda` names nearby.

I want a plain rename, not a split into one class per kind. Splitting would be cleaner in principle, but it would touch every branch of the `when (kind)` dispatch, and it could change behaviour that other code relies on. The rename leaves the constructor signature, the `@JvmField` fields and every kind number as they are. Each caller keeps passing the same target and code. The class stays in the `androidx.work` package, so fully qualified references only swap the simple name. Further files reference the class too. Every `n_2(` and `androidx.work.n_2` reference across the project still needs a search, because a missed reference would break the build. Reflection or string lookups by class name probably do not exist, but they are worth a quick check.

The tests in `KtorSerializationLambdaTest` should keep pinning down the behaviour under the new name. The kind-17 timeout handler must wrap a socket timeout with the URL and timeout. Kind 27 must build a polymorphic descriptor with "type" and "value" elements, the contextual kind and the annotations. Kind 28 must render "value: kotlinx.serialization.Polymorphic<String>". Kind 26 must give an empty annotation list, never null, when there is no fallback. Kind 15 must run plugin steps in the order built, configured, installed. The only thing the tests need is the constructor name change.